In the recipient combo edit, pressing Escape, Ctrl+A or Ctrl+C is treated as the start of typing, so the field switches into typing mode even though nothing is edited. Those keys should select, copy or dismiss without starting typing, and the current recipients should stay as they are.

The key listener on ComboEditImpl calls startTyping() on any keyPressed event whose key char is not CHAR_UNDEFINED and where Alt is not held. Escape produces a real char, and so do Ctrl+A and Ctrl+C, which produce control characters. So all three trigger typing mode. A cleaner check on the char value is possible, but judging by key code is easier to read and limits the exclusion to exactly these keys. I'll add a small private helper, isNonEditingKey, to the listener class. It matches VK_ESCAPE, and VK_A or VK_C when Control is down.

Ctrl+V and Ctrl+X do edit the text, so they should keep starting typing. The VK_DOWN handling for the popup list is independent and stays unchanged. A test should check three things: Escape, Ctrl+A and Ctrl+C do not call startTyping; a plain 'a' or 'c' still does; Alt-modified keys still don't.